The variable and parameter that carry a person's deceased flag are named `isDecreased` in several places, in both the spreadsheet importers and the XML person builder. The name is a misspelling of "deceased" and misleads anyone reading the code, since it suggests a quantity going down. Rename it everywhere to match what it means, with no change in behaviour.

In AbstractSeiXlsm, each person row reads column 10 through `getYesNo` into `isDecreased` and passes it to `helper.generatePersonType`. In SEIXML that parameter ends up in `person.setDeceased(...)`, so the value is plainly the deceased flag and the name is just a typo. The same wrong name appears in `generateIndividualPersonType` and `generatePersonType` in SEIXML, and in SeiXlsm where the PE11 cell is read with a default of `YesNoType.NO`.

I'll rename it to `isDeceased` at every declaration and use in all three classes so the builder signatures and their callers read the same way. These are local variables and positional parameters, so callers don't need to change and behaviour stays the same. The same column index, the PE11 handling and the setter are all kept. I'll leave `birtDate` alone to keep this rename narrow. No new test is needed. Compiling and running the existing import tests should be enough to confirm that the deceased value still reaches the generated PersonType.